The encoder selection dialog, opened when the activity handler gets message 25, has no test. It offers three linked spinners: codec type, encoder name and color format. Its job is to keep them in step. Picking a type should refill the name list for that type. Picking a name should refill the format list for that encoder. If the saved positions are out of range, it should fall back to the first entry instead of failing. I want a test that locks in this behaviour so later changes to codec discovery or the dialog cannot quietly break it.

The dialog reads its choices from the codec map on the game's `networkStore`, an `EncoderSizeSelector`. That map is a `ConcurrentSkipListMap` from MIME type to encoder name to `VideoCodecInfo`. The current positions live in `errorCode`, `stateA` and `stateB` on the game object. From how the test uses them, they seem to hold the type, name and format indices, but the names do not make this clear. Nothing checks how these fields and the three spinners (`type_spinner`, `name_spinner`, `format_spinner`) interact, so a broken refill or a stale index would go unnoticed.

I can build the map by hand and assign it to `selector.codecMap`. That avoids depending on whatever codecs Robolectric reports and keeps the test deterministic. A small helper, `codec(Integer...)`, wraps the color formats in the `Vector` that `colorFormats` expects. I use two types so that choosing position 1 is meaningful. "video/avc" has one encoder and "video/hevc" has two, so the name count visibly changes after a type switch. The second hevc encoder lists `COLOR_FormatYUV420Flexible` before `COLOR_FormatSurface`, which lets me check both the order and the labels of the format list.

The edge case I care most about is stale saved state. I set all three indices to 5, which is past every list in the map. After opening the dialog I expect them reset to zero, and I check this with a single sum. To change selections I call `setSelection` on the spinners and then `AppHost.idle()` so the listeners run. I then expect `errorCode` to become 1, the name spinner to hold two entries, and `stateA` to become 1 after picking the second name. The format spinner should read "YUV420" then "Surface". Whether a new name selection also resets `stateB` still needs a look before I assert anything about it.

Apart from the new imports for `Spinner`, `MediaCodecInfo`, `VideoCodecInfo`, `EncoderSizeSelector`, `Arrays`, `Vector` and `ConcurrentSkipListMap`, nothing else in the file has to change. The test builds its own `AppHost(null)` like the earlier tests and gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I still need to confirm that the production dialog really clamps the indices and uses those label strings. If it does not, the test will fail and point out the gap.